The outline drawn under wallpaper card labels is built with a hand-made text shadow object passed through a generic TextStyle copy. It should use the project's shared stroke-style helpers, as the other outlined or stroked drawing does, so all outlines are built the same way.

Right now the label routine in WallpaperCardHelpers draws each label twice. First it draws an outline copy in TextColors.outline, then the main text in secondaryColor. The outline's style comes from androidx.compose.ui.text.TextStyle.copy on primaryStyle, which gets a directly constructed TextShadow(2.0F, 0.0F, 0, 1, null, 22) and the mask 16760831. Elsewhere in the project, stroked drawing is moving to DrawScopeCalls.stroke. That covers ProgressArcPainter, TextLayerRenderer and the minute style in TimeWallpaperKt, where the stroke-carrying copy goes through LabelTextStyles.copy. So this spot should follow the same pattern instead of building its own object.

I keep every argument the same: width 2.0F, the 0.0F, 0, 1, null, 22 tail, and mask 16760831. The outline's width and join should not change. Only the way the stroke and the copy are built changes. The second text call, using the plain primaryStyle, stays untouched. A test should show that the outlined label still draws a 2-pixel outline under unchanged foreground text.